The signed-in test fixture lives under the "More" tab's package, yet many tests far from that tab use it: help centre, store signup, web view, auto refund, and others. It should sit in a shared place under `com.app.tgtg.start`, with a name matching its role as the signed-in start for tests.

Today every signed-in Robolectric test imports `SignedInUser` from `com.app.tgtg.activities.tabmorestuff`. Each one builds it in a `@Before` named `signIn` and calls `stop()` in `@After`. Some tests, like `EditDataTest`, also read `user.user.profile`. The fixture is not specific to the More tab. Help, store signup and web view tests depend on it, and `AnswerActionsTest` already imports `AppDriver` from `com.app.tgtg.start`. So the shared signed-in setup belongs next to that, as `SignedInStart` in `com.app.tgtg.start`.

I'm moving the class and renaming it rather than leaving an alias in the old package, so there is only one name for it. Every test that uses it needs the new import and the type changed on its `lateinit` field and in its constructor call. That includes NotificationSettingsTest and the files I don't list here. The public surface has to stay the same: a no-arg constructor, `stop()`, and the `user` property. No test behaviour should change. The suite compiling and passing as before is the check, and a search for any leftover `SignedInUser` reference should come back empty.